Two methods in PrefsSaveUtil use vague local names: the flag passed to setPushReceive is called "boo", and the string built in getPushTypes is "temp". These names make the code harder to read. They should be renamed to say what they hold, and behavior must not change.

setPushReceive takes a boolean named boo and writes it under the "pushReceive" key. getPushTypes reads the "pushTypes" string set and joins its entries into a variable called temp. It appends each entry with a trailing comma, then strips the last comma if the string is not empty. If the set is null, it falls back to "1,2,3,4,5,6,7,8,9,10,11". Neither name explains what the value means, so I will rename boo to value and temp to types.

This is only a rename. The keys, the default of true in getPushReceive, the fallback list and the comma handling all stay the same. A parameter name is not part of the Java call signature, so callers probably need no edits. I could use String.join or a StringBuilder, but that would be a behavior-adjacent change, so I leave the logic alone. Tests should pin down three cases for getPushTypes: a null set gives the default string, an empty set gives "", and a non-empty set has no trailing comma.